The generated Dagger factories for our use cases, such as the one supplying the NavigationItem to NavigationEvent use case, depend on unclearly named types (`p10.e_2` and `p10.i_2`) instead of Dagger's own factory interface and null-check helper. This makes them hard to read and ties them to those types. They should use the standard Dagger runtime types and behave exactly as they do now.

Today `NavigationUseCaseFactory3` implements `e_2<UseCase<NavigationItem, NavigationEvent>>`. It holds the `UseCaseModule` and a `Provider<NavigationItemMapper>`, and its static `provideDesplash` passes the result of `provideNavigationEvent` through `i_2.f` before returning it. From the shape, `e_2` is probably Dagger's `Factory` contract and `i_2.f` is probably the null guard on a provides method's return value. I still need to confirm that `i_2.f` throws on null and otherwise returns its argument unchanged. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding local wrappers around the old types. The standard types say what the code means, and they keep these classes in line with the rest of the Dagger graph.

The same rewrite applies to the sibling factories: the navigation single, item and event use-case factories, and the brand, price-range and order-parcel factories. Where `t20.e0_2` is the output type, it becomes `kotlin.Unit`. Nothing is cached, so each `get()` should still call the module again. A test should check three things: `provideDesplash` returns the module's non-null result unchanged, it throws when the module returns null, and repeated `get()` calls each resolve the provider again.